The NONE entry of the VirtualState enum calls `.toString()` on string literals in every IllegalStateException it throws. The call does nothing and clutters the code. The messages should read as plain literals, and the thrown exceptions and their text should stay the same.

In VirtualState.NONE, isVirtual returns false. The other five overrides all throw IllegalStateException("non virtual".toString()): virtualCardStatusIcon, virtualCardStatusTxt, labelIcon, labelBackground and border. Calling toString on a String literal returns the same string, so the call is only noise. It is probably left over from an earlier form of the code. I will drop the call in all five places and keep the message "non virtual" exactly as it is, so each method still throws with the same text.

I considered folding the five throws into a shared helper. With five one-line bodies that adds indirection for almost no gain, so I am only removing the dead call. Behaviour does not change, and no callers need updating. If a test exists, it should check that each of these methods on NONE still throws IllegalStateException with the message "non virtual". This matches the small readability cleanup being made elsewhere, such as the renaming in CheckBicAndBankAccount.